The system speech recognition code refers to the same recognizer and the same recording-options type under different names. Some helpers name the recognizer `SystemSpeechAsr`, others `SystemSpeechAsrService`. The options are called `TranscriptionRequest`, `RecognitionParams` or `ResultHandler` depending on the file. Because of this mismatch the pieces do not fit together cleanly, and they are hard to follow. I want one consistent name for the recognizer and one for its recording options everywhere the recognition listener, retry runner and session helpers use them. Recognition behaviour must stay exactly as it is.

`SpeechRecognitionListener` captures its owning recognizer in `this$0`, typed as `SystemSpeechAsrService`, and the request it was started with in `$request`, typed as `TranscriptionRequest`. The constructor takes the same two types. In the error path, a local `service` holds `this$0`. On a real failure it zeroes `volumeLevel`, calls the static `releaseRecord`, sets `FailedState2`, completes the callback and then passes the exception to the channel. Other code built around this listener, such as `StartListeningCoroutine` and `TaskContinuation`, already calls the recognizer `SystemSpeechAsr` and uses its `resetCapture`, `pipeEnabled` and `activePipe` members. So the names this listener depends on no longer match.

I'm settling on `SystemSpeechAsr` for the recognizer and `AsrRecordingOptions` for the options. Those are the names the surrounding coroutines and the options-handling branch are converging on. Adding aliases or keeping both names would leave the confusion in place. In this file the fix is purely a type rename: the field, the constructor parameters, the local in the error handler, and the qualifier on the static `releaseRecord` call. Nothing about the logic changes. The two normal-end cases (a stop in progress with no-speech or client error, and no-speech with committed text or pending partials on a live service) stay as they are. The failure order stays as it is too.

The same rename has to land in `SpeechRetryRunner`, `SpeechSessionAction`, `StartContinuation6` and `TaskContinuation`. `StartContinuation6` should call `stopAudioCapture`, not `awaitRecordingStop`. The `finishSession` descriptor string in `SpeechSessionAction` still names the old service class, and I need to check whether that matters for reflection. A test should pin down that a non-retryable error still produces volume 0, a released record, the failed state, a completed callback and a closed channel, in that order.